Copying a file to a destination given as a bare relative name fails because its parent cannot be resolved. Cleanup can delete a destination that was never opened. Relative-path computation also treats "/data/rootX/file" as lying under "/data/root". All three should behave correctly.

When building the destination's parent, the code calls new File(dest_file.getParent()). For a relative name with no directory part, getParent() returns null and the constructor throws. Resolving through getAbsoluteFile().getParentFile() yields the parent directory even for a bare relative name, so the existing check that creates missing directories keeps working. In the later cleanup block, dest_file.delete() runs whenever dest_file is set, even if the output stream to_file was never opened. That probably wipes a file we never wrote to. Requiring to_file to be non-null too limits deletion to files we actually started writing.

The relative-path helper uses a plain startsWith on absolute paths, so a sibling directory sharing a name prefix counts as inside the root. I keep the prefix test and also require a boundary: the root already ends with File.separator, the paths are equal, or a separator follows at the root's length. I prefer this to canonicalising, which could change symlink behaviour. Tests should pin the sibling-prefix case, an exact match, a root with a trailing separator, and copying to a bare relative name.